The `invoke` methods in these composable lambda classes take parameters named `obj` and `obj2`. From those names alone, a reader cannot tell which argument is the composer and which is the changed-flags integer. The parameters should get descriptive names so the dispatch logic is easier to read and maintain. Behaviour must not change.

In `DispatchLambda.invoke`, the first argument is cast to `w0.o_2` and used as the composer. The second is unboxed as an `Integer` in every branch, and the result is thrown away. That unboxing still matters: a null or non-Integer value fails there. The names `obj` and `obj2` hide these roles. I'm renaming them `composerArg` and `changedArg`, matching what I'm applying to the sibling lambdas such as `FormSectionLambda` and `ActionLabelLambda`, so the convention is consistent.

This is a pure rename. The casts, the discarded `intValue()` calls and the `changed | 1` masks stay exactly as they are, including case 1, which passes `changed` raw and gives `U` the constant 1. I'm not tidying the discarded unboxing, because removing it would stop a null or wrongly typed second argument from throwing there. A test should check that each `kind` branch still forwards the same arguments and flag values. It should also check that a null second argument still throws.